The top menu has two rendering bugs. When the first menu item is hidden by its permission check, no visible tab gets the first-tab styling. Also, an item's onclick script is escaped for a JavaScript string rather than for an HTML attribute, so quotes and ampersands in the script break the rendered markup. Both should render correctly.

In the rendering loop, `appendMenu` receives `index == 0` as its "first" flag. The index counts every item in `menu.getList()`, hidden ones included. If item 0 fails its permission check and is skipped, then index 0 never reaches `appendMenu`, and no rendered tab gets `tab_first`. The existing comment already admits this. Rather than searching ahead for the first visible index, I'll keep a boolean that starts true, pass it to `appendMenu`, and clear it right after the first rendered item. That handles any number of hidden leading items, and an empty or fully hidden menu simply never uses it.

The onclick value goes inside a double-quoted HTML attribute. `escapeJSString` is the wrong escaping for that context; `escapeXml` is what protects the attribute quotes and ampersands. The title already goes through `escapeXml`, so both now match. Tests should check two things. First, with the first item hidden, the second item carries `tab_first` and only it does. Second, a script containing a double quote comes out as an entity inside onclick.